The server list screen needs to read the stored servers directly, both for its category pages and for filtering by name on the search page. The repository wrapper the screen receives gives no way to reach that stored data, so these pages cannot be filled.

ServerRepositoryDelegate holds the repository in its delegate field, typed as the ServerRepository interface, plus a ServerCache. The constructor comment says this typing is on purpose: only interface methods are reachable through the field. That is also why the view model, which holds only the delegate, cannot get at the DAO behind ServerRepositoryImpl.

I could widen the interface or cast the field back to the concrete type, but either one undoes that narrowing. Instead, in the constructor, where the delegate parameter is still a ServerRepositoryImpl, I read its dao and store it in a public final serverDao field. I still need to check that dao is visible from this package. The new import of server.dao.ServerDao is needed for this. A test should confirm that serverDao is the same instance the impl uses, so reads through it match what the repository writes.